Every screen that hands a navigation path to the main graph goes through `T5_2.a(activity).navigateTo(...)`. That name says nothing about what it returns, so the call sites are hard to read and to search. The accessor should have a descriptive name, applied everywhere at once, with behaviour unchanged.

In this observer, the branch inside the activity check calls `T5_2.a(activity).navigateTo(navPath)` and then `e3_2.a(activity).popToHomeOrFinish(activity)`. The other branch starts an activity instead. The `T5_2.a` accessor probably returns the main navigation graph's view model for the given activity. It is used the same way in the coaching handler and binder, insights, discover, history, schedule-success, session feedback and onboarding code. The opaque name is the whole problem: the behaviour is fine.

I'll rename the holder to `MainNavGraph` and its accessor to `viewModel`. Each call site then reads as "get the main nav graph's view model and navigate". This is a pure rename, so the definition and every import and call site must change together or the build breaks. I'm leaving `e3_2` alone to keep this change narrow. A grep for leftover `T5_2` references should come back empty. Beyond compiling, a test only needs to show that navigation paths still reach the same view model.